FloatValueFormatter, the custom axis value formatter, is written against opaque names such as b.c.a.a.c.d, an a(...) method and an a_2 axis type. That makes it hard to read and hard to link to the charting library's documented formatter interface. The class should implement that interface under its real, readable names.

Right now FloatValueFormatter implements b.c.a.a.c.d and overrides a(float, com.github.mikephil.charting.components.a_2). Nothing in those names says that this is MPAndroidChart's axis formatter hook, and @Override only holds while the library exposes those exact short names. The library's documented contract is IAxisValueFormatter.getFormattedValue(float, AxisBase). So I am switching the implements clause, the method name and the parameter type to those names. I could leave the short names in place and add comments, but the opaque names would still be what compiles. The body does not change: it still returns value + "", so 3 still shows as "3.0" and 1e7 as "1.0E7".

ListAxisFormatter has the same problem and gets the same rename. The scan activity and the address picker code also use opaque library names, so they are probably part of the same cleanup. Any place that sets these formatters on an axis still needs a look, to confirm it compiles against the named interface. A test should check that getFormattedValue(3f, axis) returns "3.0".